Once the real-time chart's circular buffer has wrapped, refreshing newly added points can walk past the end of the ring instead of wrapping back to slot zero. Converting a physical slot to a logical index can also come out negative when the slot sits before the buffer head. Both should stay within the buffer.

In the loop that reconfigures series for newly added points, `index` is simply incremented after each `owner.configureSeries` call. When the run of new points crosses the physical end of the ring, the index goes to `bufferSize` and beyond rather than returning to 0. I'll advance it modulo `bufferSize`, falling back to a plain increment when `bufferSize` is 0 so there is no division by zero. The same loop in the sibling implementations gets the same wrap.

`toLogicalIndex` with `fromStart` false computes `(physicalIndex - getBufferHead()) % bufferSize`. Java's `%` keeps the sign of the dividend, so any physical index below the head gives a negative result. Adding `bufferSize` before taking the remainder keeps the result in [0, bufferSize) for inputs already in range. The doc comment mentions ArithmeticException on zero, and a zero `bufferSize` on that path still throws it. Tests should check that a physical index just below the head maps to `bufferSize - 1` and that a batch of additions crossing the end wraps to slot 0.